Four Robolectric job tests on the "my ads" screen (edit, duplicate, deactivate, promote) each repeat the same steps: find the ad's row by title, tap its more button, dig the popup menu out of the window manager by reflection, find the item with the wanted label and click it. Each file carries its own copy, and the copies already differ in small ways. I want that interaction written once, in the my-ads test support, and each test reduced to one line naming the ad and the menu label, with behaviour unchanged.

In the edit test, the scenario gets the row whose text contains the BMW title through MyAdsJobTest.rowAt and rowsShown, then clicks R.id.moreActions and settles. A private popupRoots reads WindowManagerGlobal's "mViews" through ReflectionHelpers and keeps the views whose class name contains "Popup". From those it takes the single AbsListView, finds the child whose TextView reads "Editar", and calls performItemClick with the adapter's id, then settles again. The duplicate, deactivate and payment tests do the same thing with "Duplicar", "Desativar" and "Destacar". They walk the views through PostingJobTest.descendants or the AdPagerJobTest descendants extension, and most carry their own popupRoots copy. This is copy-paste that has started to drift.

I'll add one function to MyAdsJobTest's companion, next to rowAt and rowsShown, which the tests already use. It takes the list activity, the title and the action label. I want it to pick the last AbsListView among the popup windows rather than insisting on a single one. The duplicate test already uses last, probably because more than one popup can still be attached there, so single would fail in that case. Where only one menu exists, last gives the same result. It keeps the two settle calls. One thing it does not guard against: if no row matches, indexOfFirst gives -1 and rowAt fails, the same as before.

In the edit test, the ShadowEnvironment.addExternalDir call must still run before the menu click, since the form's media directory depends on it. After the switch, popupRoots and the WindowManagerGlobal, AbsListView, TextView and ReflectionHelpers imports become unused in each test and should go. The existing assertions still pin the outcome: the PostingActivity opens in edit mode with the BMW's values and photos, and the deactivate and payment screens start from the right rows.